The view-lookup helper on `b_2` is called `O0`, and that name says nothing about what it does. Every binding that resolves child views of an inflated layout calls it dozens of times: the verify-email fragment, the email sign-up, sign-up, email verification and OTP verification bindings, and more. Readers have to look up the helper to learn that it finds a child view by id and returns null when the view is absent. I want the helper and all its call sites to carry a descriptive name, so these binding paths read plainly. Behaviour must stay exactly the same.

Today, `onCreateView` in `VerifyEmailFragment` inflates `fragment_verify_email` and then resolves each required child through `b_2.O0(rootView, id)`. The children are the sign-up button, the resend-counter constraint layout, the verification image, the progress include, and the series of text views. Each lookup is followed by a null check. Before each lookup, `missingId` is set to the id about to be fetched, so the last id checked is the one reported when a required view is missing. The binding classes such as `EmailSignUpBinding`, `SignUpBinding4`, `EmailVerificationBinding2` and `OtpVerificationBinding2` follow the same pattern through the fully qualified `androidx.datastore.preferences.b_2.O0`. They use a labelled block and `break missingId` instead of nested ifs.

The problem is only legibility. From the call sites alone, `O0` takes a root view and an id and returns a `View` or null, and callers cast the result to the expected widget type. Nothing in the name conveys that. Someone debugging a missing-view failure has to open the helper to confirm it is a child lookup and not something with side effects. The calls are repeated across many files and many ids, so the cost of the opaque name adds up.

I will rename the helper to `findChildViewById` and update every caller. That name describes what the call sites already rely on: searching under `rootView` for a descendant with the given id. I considered replacing the calls with plain `rootView.findViewById`, which would remove the helper entirely. I decided against it because I have not confirmed that `O0` is exactly equivalent in every respect. A rename keeps whatever semantics the helper has, and it touches nothing but names. I am also not restructuring the nested-if chain in the fragment into the labelled-block style the bindings use. That would mix a behavioural refactor into what should be a mechanical change.

The edge cases are about keeping everything else intact. The casts stay as they are: `CustomMaterialButton`, `ConstraintLayout`, `ImageView`, `TextView`, and the uncast `View` for `layoutProgress`. `ProgressOverlayBinding.bind(layoutProgress)` still runs on the result for the progress include. The order of lookups and the `missingId` assignments do not change, so the reported id for a missing view stays the same. The wrapped call for `tvUpdateEmailLabel` keeps its line break; only the method name changes.

The definition on `b_2` has to be renamed along with every caller, or the project will not compile. Beyond the files I have open, other bindings probably call `O0` too. I will search the whole project for remaining references, including fully qualified ones through `androidx.datastore.preferences.b_2`. I also need to check whether `O0` is reached through reflection, keep rules or string references, since a plain rename would miss those.

A test should inflate each affected layout and confirm that every binding resolves all its views with the correct types, including the nested progress overlay binding. It should also cover the failure path. When a layout lacks a required id, the reported id should match the last id checked, exactly as before, which shows the rename changed nothing about lookup order or null handling.